The MonitorTest helper that fills the date and time fields has a doc comment claiming it picks a moment "an hour earlier" than now. What it probably enters is midnight of the target day. The comment should describe that accurately, because readers rely on it when reasoning about date edge cases. A few imports are also out of alphabetical order and should be sorted.

In MonitorTest, setDateTime takes a Calendar set to now and moves it by days with add on DAY_OF_MONTH. Its javadoc says it lands "an hour earlier", which reads as an offset in time of day. I need to confirm in the rest of the body that it clears the clock to 00:00 before filling the fields, as I believe it does. If so, the comment should say "00:00 of the day days away from today". That matters to anyone writing a test near day boundaries, for example a reading entered for today at midnight. I am changing only the comment, not the method, because the callers are probably built around the midnight value.

While I am in the file I am sorting two imports. The support v7 AlertDialog moves after the v4 ViewPager, and DataListDialog under ui.widget.dialog moves after the server package imports. Neither edit changes behaviour, so the existing tests should pass as they are and no new assertion is needed.